The helper that maps enum-like int values is called `e2_2`, and its methods are `b` and `a`. None of these names says what the helper does. Callers across the app, including the forgot-password screen's check for type 35, are hard to read and review. The helper and its call sites need descriptive names, with no change in behaviour.

In this fragment the result handler takes the event as a BalanceReport and then calls `e2_2.b(result.type)`. It handles the report only when that value equals 35. If so, it shows the server's message through DialogHelper when the message is not empty. Nothing in `e2_2.b` tells a reader that it returns an ordinal-like index. The same opaque call sits in many screens as a switch selector or as a type guard. In one spot the sibling `e2_2.a` is used as an equality-style test on a connection state.

I am renaming the class to `IntEnums`, `b` to `ordinal` and `a` to `is`, instead of adding a readable wrapper next to the old one. A wrapper would leave two names for the same thing. Every import and every fully qualified reference has to move at once, or the build breaks. Those include the `androidx.fragment.app.` paths in FuturesHkexFragment, LayoutLoadTask and ForgotPwdFragment. The values it returns must not change, so the constant 35 here and the switch cases elsewhere stay valid. A test should pin down that `ordinal` and `is` give exactly the results that `b` and `a` gave for the same inputs.